When a Plex sign-in is already saved but Plex now refuses it (for example, because the token was revoked), the Plex section should say so plainly. It should not show a server list or quietly drop back to PIN sign-in. The user needs to see that the saved sign-in is the problem. Requesting a sign-in PIN should also ask plex.tv for an ordinary PIN rather than a strong one.

The existing Plex tests cover fresh sign-in and listing libraries. No test covers a sign-in that was stored earlier and is rejected when it is used. I want to pin that case down. The test writes a SignInData with the token "revoked-token" and user "stubviewer" into the "mediatvpro_plex" preferences under "plex_sign_in" before the screen comes up. It then opens a connected screen and selects the PLEX section. The rendered text must contain "Plex request failed" and must contain neither "Stub Plex Server" nor "[plex-pin]". Both negatives matter: a refused token must not look like a working connection, and it must not be treated as "not signed in". I still need to check that the stub server refuses that token and that the view model turns the refusal into that message.

A single assertTrue that combines all three conditions also prints the whole screen on failure. That leaves assertFalse unused in this class, so I drop its import. Separately, requestPin in SignInViewModel posts to "pins?strong=true". I change it to post to plain "pins", which probably gives a short code a user can type. Any stub handler or test that matches the PIN URL exactly still needs a look.